Every presenter and activity that calls the API builds its own parameter map with the token and userId, either inline or through a private params() helper. This duplication is spread across many classes. If the set of auth parameters ever changes, every copy has to be found and edited. The base authenticated parameters should come from one shared place, and callers should keep adding their request-specific fields on top.

Right now SearchAttentPresenter has a private params() that creates a HashMap, puts TokenHelper.getToken() under "token" and TokenHelper.getUserId() under "userId", and returns it. loadHospitalList passes it directly, and loadClassifyList adds "hospitalCode" before calling the API. The same few lines appear in VerifyPresenterImpl, NotifyPresenter, the meeting and real-name activities, and inside the argument-taking params(...) helpers of the study, detail, report, fee and history presenters. TokenHelper already supplies both values, so it is the natural owner of a shared TokenHelper.params(). I am putting it there rather than in a base presenter, because activities build these maps too and do not share a presenter base class.

The shared method has to return a new mutable map on every call, because callers put extra keys into it. A cached or immutable map would either throw or let keys leak from one request into the next. It also has to read the token and userId at call time so that re-login is picked up. The local params() and the HashMap imports then become dead and can be dropped. A test should check that each call returns a distinct map with exactly the current "token" and "userId", and that the map accepts further put calls.